The calendar refresher's counter, which marks which refresh a queued task belongs to, is now read under a new property name. The fragment refresh task still reads the old name, so it no longer builds. It should build again, with its staleness check and its posted scroll task working as they do today.

FragmentRefreshTask checks that the fragment is still added and has a view. It then compares its captured index against fragment.calendarRefresher's version counter. If they differ, the task is stale and does nothing. If they match, it may restore the list to the top and post a PostedTask to the recycler view carrying that same counter value. The refresher now exposes this counter as `state`, probably as part of a rename in that class, so both reads of `version` here have to move to `state`. The comment that says the two values are equal at that point has to follow the new name as well.

The behaviour must not change. An equal value runs the restore when one is pending and posts the task when the list is shown. Any other value skips the task. I still need to check whether other callers of calendarRefresher read the old name. I also need to check whether PostedTask makes its own comparison against the counter. A test should cover both paths: a task created before the refresher advances does nothing, and a current task posts with the matching value.